Across the app, view lookups still carry explicit casts on the result of findViewById: the dialog's title, content, web view and buttons, plus views in the comment screen, the video player and the helper tools. These casts are redundant and add noise. Remove them so the lookups read cleanly, with no change to behaviour.

In MyDialog's show path, a fresh layout is inflated and then each child is fetched with findViewById and cast by hand to TextView, WebView or Button. Current SDKs declare findViewById as generic, returning a T that extends View. That makes the casts redundant: the assignment target already fixes the type. The casts only add clutter and probably draw lint warnings. The gray line views are already plain View with no cast, so they need no change.

I'll drop the casts and let type inference do the work. The declared local types stay as they are, so later calls like setText on tv_title or loading content into webView still compile unchanged. If an id pointed at the wrong widget class, the failure would still be a ClassCastException at assignment, just as before. This relies on the compile SDK being new enough to have the generic signature, which I should confirm in the build config. The same cleanup goes into CommentActivity, VideoPlayActivity and HelpTools for consistency. Tests only need to confirm the build compiles and the dialog still shows its title, content and buttons.